When the wand database holds an entry with only a type and an effect, and no spells or cooldowns section, that wand should load with no spells and no cooldowns. It must not pick up anything from the wand loaded before it. It should still count among the stored wand IDs. Hand-edited or older database files can easily have such entries.

The loader already copes with several odd entries. One is wand 7, which has an unknown spell name ("Nope") in slot 2 and an empty cooldowns map. It keeps only slot 3 and logs the "it won't be bound to any wand: NOPE" line once. A wand entry with no spells or cooldowns key at all is untested. I think the per-wand spell and cooldown collections are probably either shared across the loop or only rebuilt when the section exists. Either way, an entry with missing sections could inherit the previous wand's data, or fail on a null section. I'll check the loading code to confirm which. The fix is to give every wand its own fresh collections and to treat a missing section as empty. Patching over it at lookup time would leave the shared state in place.

To test this, I'll add a wand 8 of type ZEUS with effect STANDARD right after wand 7. The test asserts that active(8) has empty spells and empty cooldowns. It also asserts that getAllWandIDs(false) now lists 1, 2, 4, 7, 8. getAllWandIDs(true) stays at 1, 4, 7. The NOPE warning must still appear exactly once, so wand 8 adds no extra NOPE warning.